The app-start test builds and sets up the launcher activity by hand, then repeats nearly the same steps in a loop for every activity it starts next. The two paths can drift apart. The whole startup chain, starting from the launcher, should be followed by one uniform path.

Right now `start()` reads the launch intent from the package manager and builds that activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and reads `getNextStartedActivity()`. Only after that does it enter a `while (next != null)` loop, which probably repeats the same build, idle and next-intent steps for each activity that follows. The first activity is a special case only because the loop was not seeded with it. I will seed `next` with the launch intent and start `activity` as null, so the loop handles the launcher like any other activity. This is simpler than pulling a helper out of the duplicated block. It goes with the `Ui` test helpers being trimmed, for example `type` now taking digits only.

One edge case needs care. If `getLaunchIntentForPackage` returns null, the old code failed at once on `launch.getComponent()`. Now the loop is skipped and `activity` stays null. I still need to check how the code after the loop uses `activity`, and whether it needs a non-null assertion so that a missing launcher entry fails clearly. The test should still pin down that the chain ends on the expected final activity.